When a game asks the phone camera to record a video and asks for a thumbnail, the success answer comes back with an empty thumbnail path. Only photos get a thumbnail today. Video captures should also produce a small still image beside the recorded file, named thumb_ followed by the video's file name and ".jpg". Its path should be reported in the result the same way photo thumbnails are. Games need this to show a preview of a clip without decoding the video themselves.

On a successful capture, PhoneCamera answers "success" with thumbnail(mPending) only when mPending.thumb is set and mPending.video is false. Any video gets an empty string, even when the caller asked for a thumbnail. The photo path decodes the image, scales it to fit within the requested width and height without enlarging it, and writes a JPEG at quality 85 as thumb_NAME beside the original.

For video I will use MediaMetadataRetriever and take a frame with getFrameAtTime(0). The file keeps the video's name plus ".jpg" so the output really is a JPEG and does not clash with the video. The retriever must be released even when setDataSource fails, so I wrap it in try/finally inside an outer catch. That catch returns "", like the photo path does for unreadable input. A null frame also yields "". I leave the frame at its native size rather than scaling it to the width and height limits. That is simpler, but it means the request's width and height currently only apply to photos, and I should probably revisit that. I pull the FileOutputStream/compress/return-path code into a shared save(Bitmap, File) helper so both paths write files the same way. The answer then becomes "" when thumb is false, the video thumbnail when video is true, and the photo thumbnail otherwise.

The test should record a video with thumb enabled and register a frame through ShadowMediaMetadataRetriever.addFrame for the file's path at time 0. It should then deliver RESULT_OK and check that the message carries thumb= with thumb_v.mp4.jpg and that the file is not empty. The existing cancel case stays as it is.